TrackNameLabel still uses the old m-prefixed field names (mName, mDisplayName, mFont, mColor). Other classes in the package are being moved to plain field names. This class should follow the same convention so the codebase reads consistently. Its behaviour must not change: the text, font and colour it returns stay exactly as they are now.

Today TrackNameLabel keeps its two StringValue references and its font and colour in m-prefixed fields. getText returns the display name when it is non-null and non-empty, otherwise the name, or an empty string when the name reference is null. Sibling classes such as StatusLabel, TextModel and TextLabel are moving to unprefixed names, so this class should match them. The only reason for the change is consistency; nothing about the logic is wrong.

Dropping the prefix makes the fields share names with the constructor and setter parameters, so every assignment needs `this.` to avoid silently assigning a parameter to itself. getText has its own trap. Its local variable is already called displayName, which would hide the new field, so the field reads there must be written as this.displayName. I'm writing this.x for every field access so that no shadowing case slips through. The fields are private, so callers are probably unaffected, though reflection or serialization by field name still needs a look. A test should pin down the getText fallback: display name wins when non-empty; an empty or null display name falls back to the name; a null name gives an empty string. It should also check that the font and colour setters round-trip.